When the card page URL is built before loading, it first goes into a redundant local variable with an unconventional capitalised name, `Url`, and is then copied into `cardPageUrl`. This should be tidied so the URL is assigned directly, with the loaded page staying exactly the same.

Right now the code concatenates `cardUrl` with the sign, ywyName, ywyPhone, ywyCode, branchCode and branchName query parameters into a final local `Url`. It then assigns that to `cardPageUrl` and passes `cardPageUrl` to `webHelper.loadUrl`. The local holds nothing the field does not, and its capitalised name reads like a type. Building the string straight into `cardPageUrl` removes the indirection. I am keeping the field as the single source, and not passing the local to `loadUrl`, because the nearby comment says `cardPageUrl` must be set before loading so `isCardPage()` can match the page once it starts.

The concatenation stays character for character the same, including the odd split `"&branchCode" + "=" + unitCode`, so the produced URL does not change. With empty preferences it still ends in "&branchCode=0&branchName=0", as the comment states. Nothing else needs to change. A test should check that `cardPageUrl` equals the loaded URL and is set before `loadUrl` is called.